Tapping inside the floating window's greyed-out cover is supposed to make the window focusable so its fields can take typing, but the window drops focus again at once, so the fields stay unusable. Focus should only be lost when the user touches somewhere outside the window. Separately, the service's show and terminate broadcasts are currently accepted from any sender. Only this app should be able to show, hide or close its own window.

Right now the main view's touch listener calls focusDisable() for every event it sees. FLAG_WATCH_OUTSIDE_TOUCH sends it ACTION_OUTSIDE for touches beyond the window, which is the case we want. But a touch inside the window that no child consumes also bubbles up to this listener after the cover's own handler has already made the window focusable. So tapping the cover enables focus and the same touch disables it. The fix is to call focusDisable() only when the action is MotionEvent.ACTION_OUTSIDE and still return false so the touch keeps travelling. I'd rather check the action here than change the cover to consume its touch, because the window listener should keep seeing inside touches. The test should deliver an ACTION_DOWN on the window itself and assert that the flags become FLAG_WATCH_OUTSIDE_TOUCH and the border drawable is the enabled one.

Both receivers are registered with registerReceiver(receiver, filter), so any app that sends the service or terminate action reaches them. The terminate action calls finishService(). I'll register both with a permission string that only senders holding it can satisfy.

That permission has to be declared in the manifest with signature protection and requested by the app itself. Whatever code sends these broadcasts probably needs a look too, to confirm it still gets through. The icon's tap check and the search encoding are changing alongside this, but not in this file.